The join and leave circle toasts in GroupByTypeAdapter pass a bare integer 1 as the display duration. That value only works by coincidence and hides what was meant. Lint flags it, and it reads poorly. The toasts should state their duration with the platform's named duration instead, with no change to how long they show or what they say.

In GroupByTypeAdapter, the network callbacks for joining and leaving a circle each show a toast on success when response.flag is 0. On failure they show a toast with response.errorInfo. All four calls pass the literal 1 as the duration argument of Toast.makeText. The code behaves correctly today only because Toast.LENGTH_LONG happens to be 1. Android annotates that parameter so that only LENGTH_SHORT or LENGTH_LONG are expected, which means lint flags the raw integer and a reader cannot tell the intent.

The fix is to use Toast.LENGTH_LONG at each of the four sites. That keeps the current display time exactly, so there is no user-visible change. I am not switching any of them to LENGTH_SHORT, because that would alter behaviour without a reason. The messages, the background drawables, the setAmIIn updates and the notifyDataSetChanged calls all stay as they are. Other classes in the project probably use the same literal pattern and still need a look. There is no real logic to test. The check that matters is that lint no longer reports a wrong constant at these calls.